The super-exposed list adapter keeps its tips expand/collapse state under a setting that is probably not the one the rest of the feature uses. The toggle should read from and write to the single intended persisted setting, so the user's choice is remembered consistently.

Right now SuperExposedListAdapter reads MMKVSettings.superExposedTipsExpandStatus2 once into the shared expand flag. Every top holder's tvExpand click flips that flag and writes it back to the same "2" key. The adapter itself is consistent. The "2" name, though, suggests a duplicate or leftover key beside superExposedTipsExpandStatus. If other code reads the unsuffixed key, the user's expanded or collapsed choice would not carry over there.

I'm switching both the initial read and the write-back to superExposedTipsExpandStatus. That fixes both spots, and keeping one persisted key is cleaner than syncing two. MMKVSettings itself probably changes alongside this. The "2" property is likely removed or reconciled, and I still need to check that no other callers use it. Users who toggled under the old key will lose that stored value, and the state falls back to whatever the other key holds. A test should check that toggling writes superExposedTipsExpandStatus and that a new adapter starts from that value.